The after-sale order screen always opens on the first tab, even when the caller asks for the second, so links into the second list land on the wrong tab. It should open on the tab the launch bundle requests. Separately, copying the share link crashes if the buddy detail has not loaded yet; that should quietly do nothing instead.

Right now, when the fragments are set up from the bundle, currentFragment is hard-wired to oneFragment, so any starting index the caller passes is ignored. I read selectIndex from the bundle with getInt("selectIndex", 0), so callers that pass nothing keep the old first-tab behaviour. When it equals 1, I start on twoFragment, which has just been ensured non-null. Any other value falls back to oneFragment. I still need to check that the tab indicator and the fragment-showing code further down key off selectIndex and currentFragment, so the highlighted tab matches the visible fragment.

The copy handler uses buddyDetail!!.buddyNo, which throws when the detail is null. That can probably happen if the user taps before the detail request returns. I make it return early, just as it already does when shareInfo is null, rather than copying "?buddyNo=null". Tests should cover launching with index 1, with the key absent, and copying with a null buddyDetail.